The plan-return ability exists in two copies: one in the order API and one in the common API. Each copy has its own test class, and the two classes are near-identical. They post the same request, seed the same plans and check the same states. The only real difference is the endpoint and how a refused return reaches the caller. Keeping two copies of the cases in step is error-prone. I want the common copy's test to run exactly the order copy's cases, with only its endpoint and its refusal check differing.

Today the order-side test keeps its endpoint in a private static constant, PATH. It also asserts the refusal inline: when a plan is in execution (status 1701), it expects respCode "0200" and the message "计划单状态非待执行，不可执行退回操作". The common-side test copies the seeding, the request body and both cases. Its only differences are that it points at the uoc.common API path and, for the refused case, expects an HTTP-style status of 500. Its comment explains why: that copy lies outside the order log advice, so the refusal surfaces as an error answer.

I'll make the order-side class public so a class in another package can extend it. I'll turn the path into a protected path() method and pull the refusal check into a protected assertRefused(JSONObject). The common test then extends it and overrides just those two methods. The other checks stay in the base test and now run for both copies. These are that the pending plan goes from 1700 to 1702 with the operator name stored, and that the refused plan stays at 1701. I prefer overridable hooks to a parameterized test because the same pattern is being applied to the ship-details and logistics tests. It also keeps each copy's path in its own package.

The overridden assertRefused in the common test only checks status 500. That matches what it asserted before. The shared test still verifies that the refused plan's status is unchanged. The common class must qualify its parent by full name, since both classes share a simple name. The helpers plan() and returnPlan() can stay private, because returnPlan() goes through path().